The UI tests are full of unexplained literals and leftover casts that make them hard to read. Colour checks compare against raw ARGB numbers, the main-menu and other dialog helpers cast a value that is already an AlertDialog, and elsewhere ports, SDK levels and preference modes appear as bare numbers. I want the tests to say what they mean, so a reader sees "blue", "gray" and "yellow" rather than hex, with no behaviour change.

In the main-menu test, latest() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The other test classes do the same, so the return type is probably already AlertDialog and the cast adds nothing. pressedControlsTurnTheirLabelsYellow pairs each picture box with its label and an expected resting colour written as 0xFF0000FF or 0xFF888888, and checks for 0xFFFFFF00 while a control is held down. These values are exactly Color.BLUE, Color.GRAY and Color.YELLOW, so switching to the named constants keeps the assertions identical while making the intent obvious. The test still unboxes pair[2] through Integer, and that works because the constants are ints. This file probably needs an android.graphics.Color import.

The same tidy-up goes through the rest of the suite. The redundant casts go from the other dialog helpers, and any AlertDialog imports left unused are dropped. The 22 passed for SDK_INT becomes Build.VERSION_CODES.LOLLIPOP_MR1. The mode 0 for shared preferences becomes Context.MODE_PRIVATE. The command and file ports become named constants on the PC-end helper, and I still need to check that those constants hold the same values the tests used. Nothing should behave differently. The check is that the existing tests pass unchanged, and in particular that the press-and-release colour test still sees yellow while pressed and the old colour after release.